The call screens still reach into the calling view model, the grid adapter and the parent callback through Java-style getter and setter calls such as setCallId(...), getCallViewModel(), setPmr(...) and setMeetingLink(...). Now that these types expose Kotlin properties, the fragments should use plain property access. That makes the code read as idiomatic Kotlin and keeps it consistent across the calling UI, with no change in behaviour.

In the grid video fragment, the lazy callingViewModel comes from parentFragmentCallback.getCallViewModel(). In onCreateView, callingViewModel.setCallId(callId) runs before inflation, so observers registered later in onViewCreated see the id. Inside the callInfo observer, the adapter is updated through setPmr, setDisplayState and setMeetingLink. The meeting-detail branch does the same. All of these read as Kotlin properties with accessor calls. I replace them with callViewModel, callId = callId, and isPmr, displayState and meetingLink assignments on the adapter. I keep the safe-call on gridViewAdapter so a null adapter still skips the update. The order stays the same: the call id is assigned before inflation and observer registration.

The same rewrite applies elsewhere, which is why I do it project-wide rather than piecemeal. ImSharingFragment, StageSharingFragment and InCallFragment2 assign callId the same way. InCallFragment2 also moves to mediaInfo, isNewInterstitialPageEnabled and needShowAudioDeviceToast. VideoPipMenu uses mediaLayoutViewModel, callId and outByInternal. CallingInterstitialFragment uses showSpaceballMenu, toolbarBinding and countryInfo. If the underlying types expose these as properties, the compiled calls are the same accessors, so behaviour should not change. A compile plus the existing fragment and view-model tests should confirm it. Worth pinning down: the call id still reaches the view model before observers attach, and the adapter still receives isPmr and meetingLink updates.